The outdoor survey screen misbehaves in two situations. First, if the user has denied location permission once, so a rationale should be shown, tapping the scan button does nothing. No explanation appears and permission is never asked for again. Second, on a device with no Wi-Fi, an accurate location fix still tries to build a survey point from a Wi-Fi reading that never arrives. In that case the screen should tell the user to enable Wi-Fi, and no point should be saved. Both cases need regression tests in the outdoor survey test class.

In the outdoor fragment, checkLocationPermission requests permission directly only when no rationale is needed. In the rationale branch it creates a View.OnClickListener that is never attached to anything, so nothing is shown and nothing is requested, and the method just returns false. The fix is to show the existing location-permission dialog through DialogHelper and to request with code 5 from its positive button. Requesting straight away in that branch would also work, but it skips the explanation that the rationale flag exists for. The location callback builds a wifiDataOutdoor from wifiInfo right after it updates the accuracy text. When no Wi-Fi reading has arrived, wifiInfo stays null. The callback should guard against that by setting statusText to R.string.enablewifi and returning before any point is built or stored.

The map setup currently returns early when neither fine nor coarse location is granted. That means already stored points are probably never drawn without permission. It should instead keep the last location as null and carry on, so the markers still render and permission is asked for afterwards.

For the tests, the rationale case starts with no location granted and sets shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true on the app's package manager shadow. It inserts one outdoor point and checks that the map has one marker, which pins down the no-early-return behaviour. It then clicks scanButton, fetches the latest dialog as an AppCompat AlertDialog, clicks BUTTON_POSITIVE, idles, and asserts that the activity shadow's last requested permission has request code 5. The cast only holds if DialogHelper builds an androidx AlertDialog, which I still need to check.

The no-Wi-Fi case grants location and removes WIFI_SERVICE from the app's base context. That needs ShadowContextImpl via Shadow.extract on the ContextWrapper's base context. The test starts a scan, feeds a fix at 5 m accuracy, and asserts that the status text equals enablewifi and that the project has zero rows. The service is removed before launch, so the fragment never receives a WifiManager. I should confirm that the fragment's Wi-Fi code copes with a null manager and does not crash before the fix arrives. Both tests reuse the existing helpers newProject, open, map, fix, status and rows.